Several fragments copy a value into a local variable that is used once and never changed, such as `dat` and `viewHolder` in the notification list. These aliases add noise and hint at meaning that isn't there. The code should read directly from the original value with no change in behaviour.

In the selection-delete loop, `dat` only holds `chckbxstatus_arraylist.get(i)` for the single call to `db.deleteGcmImageID`. In the row-binding code, `viewHolder` is a plain copy of `holder` that the `BitmapAjaxCallback` reads to set the background drawable on `imageEdit`. Neither alias changes anything. Passing the list element straight to `deleteGcmImageID` and using `holder` inside the callback keeps the same values. The one-session-per-entry deletion and the AQuery call with caching on and 0 for width and fallback stay the same.

The part I need to check is the callback. An anonymous class can only capture a local that is final or effectively final. If `holder` is assigned more than once in the getView path, for example once in each branch of a convertView check, the callback cannot capture it. I still need to look at how `holder` is assigned. The same single-use aliases appear in the registration, loyalty history and ultron notification fragments (`inputStr`, `text`, `s`, `muStuff`), so I am inlining those together. No new test is needed. A build shows whether the capture compiles, and deleting checked notifications and loading row images should behave exactly as before.